The single-TextView binding class implements an interface and uses nullability annotations whose names (b_2, o0_2, q0_2) say nothing about their purpose. Code expecting a standard AndroidX ViewBinding cannot accept it, and Kotlin callers and lint do not get recognisable nullability. It should implement the AndroidX view-binding interface and carry AndroidX @NonNull/@Nullable annotations, with no change in behaviour. Its sibling binding classes are moving the same way.

Today SingleTextBinding3 implements b_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with o0_2, and the optional parent in the three-argument inflate is marked q0_2. From usage, o0_2 probably means non-null, q0_2 probably means nullable, and b_2 is the view-binding contract, because getRoot is an @Override. These names are unclear, so tools and Kotlin interop cannot treat them as nullability or as ViewBinding. The sibling bindings (RelativeTextBinding, ImageTextBinding, CheckBoxItemBinding) are being switched to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding, so I make the same swap here for consistency. This class never looks up a child by id: its root is itself the TextView, and bind probably casts rootView directly. So unlike the others it does not need ViewBindings.findChildViewById. I keep the public field names root and textView so existing callers still compile.

The logic stays as it is: the detached inflate, the addView when attachToParent is true, and the explicit null check in bind. Only the types and annotations change. Any other code that refers to the old names still needs a look, and the AndroidX annotation and viewbinding dependencies must be available. A test should check that the binding is a ViewBinding instance and that getRoot returns the inflated TextView. It should also check that passing null to bind still fails as it did before rather than returning a binding with null fields.